The file-browsing screen has five tabs, one per document type, but the activity's fields for them are named only by number: title1 through title5 and tab1Layout through tab5Layout. When reading selectTab or the setup code, you can't tell which tab is the Word, PDF, PowerPoint, spreadsheet or plain-text one without cross-checking the layout and the fragment order. I'd like these fields named after the file type each tab stands for, so the code reads directly. Nothing the user sees should change: same tabs, same colours, same fragment shown for each tab.

The activity keeps five LinearLayout fields for the tab containers and five TextView fields for the tab labels. All of them are numbered. In onCreate they are bound to ViewIds.file_tab1 through file_tab5 and file_title1 through file_title5, and each container gets the activity as its click listener. selectTab(int) first resets all five titles to #333333. It then switches on an index from 1 to 5, colours the matching title #00C554 and calls tabManager.showFragment with the index minus one. The logic is fine. The problem is only that the names say nothing about what each tab is for.

I'll rename each field after its file type: docTab/docTitle, pdfTab/pdfTitle, pptTab/pptTitle, xlsTab/xlsTitle and txtTab/txtTitle, in that order for positions 1 to 5. That order is my reading of how the tabs are laid out. Before settling the names I still need to confirm it against the layout labels and the order in which FileTabManager registers its fragments. A wrong mapping here would be worse than the numbers, because it would mislead every later reader.

I'm deliberately keeping the scope to field names inside this class. The ViewIds constants (file_tab1, file_title1, and so on) also carry numeric names. Renaming them would reach into the resource or ID definitions and whatever else refers to them, and I want this to be a self-contained change. For the same reason the integer contract of selectTab stays as it is, 1 to 5 mapped to showFragment(0) to showFragment(4). Callers, probably including onClick and any restore-from-savedState path, keep passing the same numbers.

I also considered folding the five titles into an array and looping over it to reset the colours. That would shorten selectTab, but it would bring the numeric indexing back instead of removing it. It would also be a structural change mixed into a rename. Named fields match the intent better, so I'll leave the switch alone.

The main edge case is the ordering comment in onCreate. The titles must be looked up before selectTab(1) runs, because selectTab sets the colour on all five without a null check. The renamed lookups have to stay in the same place relative to that call, and the comment still applies as written. The TextView field declarations after onCreate also need to change in step, so nothing still refers to title1 and the class compiles. I still need to look at onClick to see whether it compares against the old field names or against view IDs. If it uses the fields, those references need the new names too.

Since behaviour should not change at all, a test should pin down the mapping rather than the names. Selecting each index from 1 to 5 should leave exactly one title coloured #00C554 and the rest #333333. It should also call showFragment with the index minus one. Launching the activity should end with the first tab's title highlighted and fragment 0 shown. Tapping each tab container should produce the same result as calling selectTab for its position. If these hold before and after the rename, the change is purely cosmetic.